In PromoPlayerCountdown, the helper that hooks the countdown root view is named addLayoutListener, but it registers an attach/detach listener, not a layout listener. The misleading name makes the lifecycle handling harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now the constructor inflates the views into the home_frame_item_notif parent. It then passes the promo_player_countdown_cl_root view to addLayoutListener, which calls view.addOnAttachStateChangeListener with a View.OnAttachStateChangeListener. Nothing about it concerns layout passes. Someone reading the constructor could expect an OnGlobalLayoutListener or OnLayoutChangeListener, and could reason wrongly about when the countdown starts or stops. The fix is a rename to addAttachStateListener, so the name matches the callbacks it wires up, such as onViewAttachedToWindow.

I am keeping the method private and its body untouched, so there is no behaviour to pin down with a new test. Existing coverage of the countdown starting on attach should still pass. The method is private, so only the constructor call site needs updating. I will still grep in case anything refers to the old name by reflection or in comments. This fits a broader readability cleanup happening alongside, such as clearer parameter names and dropped temporaries elsewhere.